The camera screen breaks in several everyday situations. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of just showing no preview, and the flash and switch buttons crash too. Pressing flash on the front camera tries to set a mode the camera lacks. Choosing the first, plain filter silently stops recordings from being written. If the app's folder cannot be created, pressing capture still behaves as if recording had started. Each case should fail gracefully: no crash, no false recording, and recordings kept after any filter choice.

Today `setUpCamera` takes whatever `getCameraInstance` returns and calls `getParameters` on it straight away. `getCameraInstance` returns null when `Camera.open` throws and only prints the exception, so an unavailable camera ends in a null pointer exception. `setFlashMode` has the same problem. It also writes any mode into the parameters without asking the camera whether it supports that mode. For the front camera, which has no flash, that means pushing an unsupported setting and restarting the preview for nothing.

Recording has two separate faults. In the capture handler, `mIsRecording = true` is set before `getOutputMediaFile()`, and the only guard on a null file is an `assert`. That assert is probably not enabled at runtime, so a missing folder leads to a crash on `file.getPath()` with the flag already raised. In `OnClickItemFilterCam`, position 0 builds a bare `GPUImageFilter` and hands it to `mGPUImage.setFilter` directly. The other positions go through `switchFilterTo`, which probably chains the chosen filter in front of `mMovieWriter`. So picking "no filter" drops the writer out of the pipeline. The existing test even pins this, because it asserts that `mFilter` is exactly a `GPUImageFilter` after tapping item 0.

The fixes in the activity are small. `setUpCamera` and `setFlashMode` return early when there is no camera. `setFlashMode` also returns when `getSupportedFlashModes()` is null or does not contain the requested mode. Capture checks for a null file before touching `mIsRecording`. Position 0 goes through `switchFilterTo(new GPUImageFilter())` like every other position, rather than keeping a second path that rebuilds the group by hand and can drift again. Most of my work is in the camera screen's test class, so the behaviour is pinned down.

To make the camera fail to open, I add a shadow of `Camera` that extends `ShadowCamera` and throws from `open(int)` while a static `held` flag is set. Otherwise it defers to `ShadowCamera.open`. I apply it only to that one test with `@Config(shadows = ...)`, so the other tests keep the stock shadow. Because the flag is static, I reset it in a `finally` block so it cannot leak into later tests. That test opens the screen, asserts that no camera is held, taps flash and switch, and then runs the controller through pause, stop and destroy. Passing means no teardown path touches the missing camera. I still need to check that the pause and release code already tolerates a null camera.

The switch test gains a flash tap while the front camera is active. It then asserts that the camera's flash mode is still null. This probably relies on the Robolectric shadow reporting no supported flash modes for the front camera; if it reports some, the assertion needs another look. The filter test now reads `mFilter` as a `GPUImageFilterGroup`. It asserts that the first member is a plain `GPUImageFilter` and that the second is the same object as `mMovieWriter`. The existing capture test also asserts that `mIsRecording` is false after pause.

For the missing folder, I create an ordinary file named `VideoCollage` in external storage before opening the screen, so the directory cannot be made. After tapping capture, the test expects the toast "Failed to create directory" and `mIsRecording` false. I should confirm that `getOutputMediaFile` really shows that toast and returns null in this case, since the test depends on both.